Three problems on the liveness detection page. If a camera preview frame arrives before the liveness engine is ready, detection never starts: later frames are all dropped. If the verify response body is not JSON, for example a gateway's HTML error page, the page stays open forever and the caller never gets a result. It should finish with an unknown-error result. Finally, the page's background worker thread and the preview SurfaceTexture are never released when the page goes away. Users should never be stuck on this screen, and the page should clean up after itself.

Only one frame is allowed in flight. `onPreviewFrame` drops frames while `frameBusy` or `detectDone` is set. The runnable posted to `workerHandler` sets `frameBusy = true` before doing anything. It is cleared only in `onDetecting` or `onPassMirror`. But the runnable calls `LivenessEngine.getInstance().detectFrame` only inside a guard. When that guard fails, probably because the engine is not ready yet or a cancel is pending, no engine callback ever arrives. `frameBusy` then stays true and every later frame is dropped. The fix I want is the smallest one: clear `frameBusy` in the branch that skips the engine. The gate still holds for frames that do reach the engine, and a skipped frame releases it at once. Setting the flag only inside the guard would also work. I would rather keep it set first, so a frame from the next `onPreviewFrame` call can't slip in while this one is still deciding. I will update both comments to match.

In the verify path, a `JSONException` while parsing the server result is only printed. Neither the success handler nor the failure handler finishes the page, so the user is left on a dead screen. Both catch blocks should call `finishWithError(LivenessError.UNKNOWN_ERROR)`. That is the same exit the other error paths use, so `ResultReporter` gets a code. I will also fix the comment that says a parse failure leaves the page open.

For teardown, the worker looper is never quit, so its thread outlives the activity. I will quit it after `LivenessEngine.getInstance().release()`. Plain `quit` throws away any pending frame runnables instead of running them against an engine that has been released. A runnable already running still finishes. Posts made after the quit just fail, which is fine during destruction. `onSurfaceTextureDestroyed` returns false, which leaves releasing the SurfaceTexture to our code, and probably nothing does it. Returning true lets the TextureView release it. I still need to check that the camera has stopped using the texture by then.

The test should send a frame while the engine is not ready, with `cancelRequested` false. It should then post a marker runnable to `workerHandler` and wait for it, so the worker has handled that frame. After `onDetectReady`, later frames must reach detection and change the action hint. A second test should call `onVerifyFailed` with a 502 response whose body is HTML. It should assert that the page is finishing and that the reported code is `UNKNOWN_ERROR`.